When a ContextStore operation fails before its HTTP method object is created, callers do not get the ContextStoreException they should. This happens, for example, when the URL is malformed or the PutMethod constructor throws. The cleanup in the finally block calls releaseConnection on a null method. That throws a NullPointerException, which replaces the real error, so callers see an unhelpful NPE with the cause lost. Every store operation should report its original failure as a ContextStoreException. Connection release should only happen when there is a connection to release.

Every public operation in ContextStore follows the same shape. It declares a method variable, builds the URL and the HTTP method object inside a try, runs the request, and catches any Exception and rethrows it as a ContextStoreException with a message such as "Error Adding Alias" or "Error Creating Context". The finally block then calls method.releaseConnection() unconditionally. One of the alias methods already has a comment saying exactly what goes wrong. If the URL format or the PutMethod constructor throws, method is still null here, and the release call throws a NullPointerException that replaces the ContextStoreException from the catch block.

The cause is plain Java semantics. An exception thrown from a finally block discards whatever was propagating when the block started. So the catch turns the real failure into a ContextStoreException, then the finally dereferences a null reference, and the caller receives a bare NullPointerException instead. The intended exception and its wrapped cause are lost, which makes configuration mistakes like a bad base URL hard to diagnose.

The fix I want is a null check around releaseConnection in each finally block. The alternative is to restructure every method so the HTTP method object is constructed before the try. That would keep the finally unconditional, but construction failures would then escape the catch and not be wrapped as ContextStoreException, which changes the contract callers rely on. A shared helper that releases quietly is possible, but the guard is a three-line change per site and keeps each method readable on its own. I'll apply the guard to every occurrence I find in the file, covering the alias operations, context create, get, update and delete, metadata, single-value updates and the group-id lookup, so no operation keeps the masking behaviour. I'll also rewrite the existing comment to say that a null method means there is no connection to release. The old wording describes the bug and no longer applies.

On edge cases: when method is non-null, behaviour is unchanged and the connection is released exactly as before. When method is null, nothing was opened, so skipping the release leaks nothing. If releaseConnection itself throws on a valid method, the masking problem still exists in principle. That is a separate concern I'm not addressing here. I should also check that each finally is guarding the variable the try actually assigns, in case some method uses a different name or assigns the method object outside the try.

Nothing outside this class should need to change. The interface signatures and exception types stay as they are. Callers that catch ContextStoreException will now actually receive it in these failure paths. Callers that happened to catch NullPointerException may see different behaviour, but that would have been relying on a bug.

A test should configure the store with a malformed base URL, or otherwise force the method construction to fail. It should then call a representative operation, ideally one per HTTP verb used, and assert that a ContextStoreException is thrown, not a NullPointerException. The test should also check that its cause is the original construction error. A second test should confirm that a normal successful request still releases its connection, so the guard doesn't quietly skip cleanup in the common path.